The physics setting has no bouncing mode: the switch that moves flakes has no case for physics type 5, so flakes do not move as bouncing flakes under that setting. I want a mode where flakes fall under gravity and bounce off the sides and the bottom of the screen. That gives the live wallpaper a lively alternative to the drifting modes.

The per-frame switch in Flake already handles several physics types, each updating flakeX and flakeY and drawing the bitmap at flakeX + xOff. It has no case 5. For a bouncing flake I treat changeY as gravity: add it to flakeSpeedY every frame, then move both coordinates by their speeds scaled by getFlakeSpeed(), just as the other modes scale motion. On the sides I clamp flakeX to the range from 0 to the canvas width minus actualFlakeSize.x and reverse flakeSpeedX. On the bottom I clamp flakeY and set flakeSpeedY to -abs(flakeSpeedY) rather than just negating it. That way a flake that is still past the floor on the next frame cannot flip back downward and get stuck. There is no ceiling check and no damping, so each flake should rise back to about the height it started from.

The physics preference list probably needs a new entry, which moves later items down one place. The settings test that picks "6" then has to tap item 5 instead of 4. In the flake test, a type-5 flake starts at rest and falls, so flakeY should grow clearly over time.